TutorialBindingFactory builds the tutorial screen's view binding. It still extends and implements the opaque hk.l_2 and ik.h_2 types, while the other single-argument binding factories are moving to the standard Kotlin function types. It should match them so all binding factories can be used and read the same way.

TutorialBindingFactory is a stateless singleton (INSTANCE) that acts as a one-argument function from a LayoutInflater to the tutorial binding. Today it extends ik.h_2 and implements hk.l_2. Those names don't say what they are, and most of its sibling factories are switching to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Those include the bookmark, IAP, help-us-grow and mushroom collection inflaters. If this class stays on the old types, callers that expect a Function1 probably can't take it, and the codebase keeps two parallel hierarchies.

I'll swap only the imports and the extends/implements clause, and keep the constructor and invoke body as they are. The constructor presumably still passes arity and the inflate signature to super. I still need to check that FunctionReferenceImpl has a matching constructor overload and that invoke(Object) satisfies Function1. The app.util.k_2 import stays. A test should confirm that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns the tutorial binding.